The generated protobuf message classes for the game protocol call the protobuf runtime through single-letter method names: input.l(), CodedOutputStream.f/e/c, output.a/b, and so on. These names give no hint of what each call reads, writes or measures, so the parsing and serialization code is hard to review or debug. The code should call the standard, descriptively named protobuf-lite methods for reading tags and int64 values, computing field sizes, and writing messages, int64s, bytes and raw unknown-field bytes. Behavior and the wire format must not change.

Right now RequestUpdateGameRoom parses field 2 (tag 16) with input.l(). getSerializedSize adds up CodedOutputStream.f, e and c for head, roomId and the password bytes, and writeTo emits them through output.b and output.a, finishing with output.b(unknownFields). The same short names show up in the sibling request classes such as RequestGetGameOnlookerList, RequestGetChatRoomGiftMultipleCount and RequestGetSingingProcess. Tag-16 varint handling on roomId_, a long, matches readInt64, computeInt64Size and writeInt64. head_ is a nested message, so it maps to computeMessageSize and writeMessage. The password goes out as a ByteString, which maps to computeBytesSize and writeBytes. The trailing unknown-field bytes are appended verbatim, which is writeRawBytes. Some of this class already uses readable names, for example computeBoolSize and writeBool for enableTextChat_, so switching the rest makes it consistent.

I am renaming call sites one-for-one and keeping the control flow as it is. I am not regenerating the classes, because the bit checks on bitField0_, the deferred UTF-8 decoding of the password and the size caching must stay exactly as they are. The mapping has to be exact. writeBytes versus writeRawBytes matters because one adds a tag and length and the other does not, and computeInt64Size versus a 32-bit variant would change sizes for large room ids. Every overloaded single-letter name (b appears as both writeMessage and writeInt64 and writeRawBytes) has to be resolved by its argument types. The other message classes, and things like ByteString.a, .c() and .g(), get the same treatment. The runtime library in use needs a check to confirm that it exposes these names.

A test should round-trip a RequestUpdateGameRoom with head, a large and a negative roomId, a non-ASCII password, enableTextChat and injected unknown fields. It should check that getSerializedSize equals the written length, that all fields come back after parsing, and that the bytes match the previous encoding.